The lazy resource keys for indices 13 to 25 in DefinitionModuleKeys are typed as tc0.KeyValueRef and built through unnamed.StaticHelpers.createLazyC. That wrapper type is unclear. It does not match the Compose resources types that ResourceSupplier2 and ResourceKeys are moving to, so Kotlin callers cannot treat these keys as ordinary lazily built resources. These keys should become standard Kotlin lazy values. Each should yield, on first use, the item for its index from ResourceSupplier2. The family should then stay consistent across both key classes, and resources such as the font entries should keep resolving as they do now.

Right now DefinitionModuleKeys declares thirteen static final fields, keyC13 through keyC25. Each one is a tc0.KeyValueRef filled in the static block by unnamed.StaticHelpers.createLazyC with its index. The class comment says indices 0 to 12 of the same family live in ResourceKeys. The static block comment notes that ResourceSupplier2 reads keyC13 in its font cases, and that reaching that code triggers this class's initialization if it has not run yet.

The need comes from the related work. ResourceSupplier2's invoke now builds real DrawableResource, StringResource and FontResource objects from ResourceItem sets, and its local key variable becomes a kotlin.Lazy. ResourceKeys is switching its fields to kotlin.Lazy built from its own factories. The Kotlin umSelectorOnIcon property now just casts ResourceKeys.keyC7 to Lazy<DrawableResource>. If this class kept the old reference type, the font cases that read keyC13 would no longer fit the supplier's Lazy-typed variable, and the C family would be split across two representations.

I will retype every field as kotlin.Lazy and initialise each one with kotlin.LazyKt.lazy(new ResourceSupplier2(n)), passing the same index each field had before. That matches how ResourceKeys now wires its entries, and it keeps the supplier as the only place that knows what each index produces. I considered keeping a central helper that takes the index, the way createLazyC did. I am not doing that because it would hide the real type behind one more indirection, and the sibling class no longer does it either. I will also keep the declaration and assignment order exactly as it is, with 13, then 17 to 25, then 14 to 16. The index, not the position, is what identifies each key, and each index stays used once.

The main edge case is initialization order. Calling lazy only stores the supplier and runs nothing, so building these fields cannot reach back into ResourceSupplier2's font cases while this class is still initialising. The supplier runs on the first getValue. By then the static block has finished, so the read of keyC13 sees a fully assigned field. One more thing still needs a look: whether keyC13 is the value a font case reads or a Lazy it unwraps. The supplier must call getValue and not return the Lazy itself. Any other code that still expects tc0.KeyValueRef from these fields probably needs updating too, and I will search for their uses.

A test should do three things. First, resolve every key from keyC13 to keyC25 and check that each returns the resource that ResourceSupplier2 produces for that index. Second, check that a repeated getValue returns the same instance. Third, exercise a font case that reads keyC13 from a cold start, so the path that triggers DefinitionModuleKeys initialization is covered without an error.